The DBAdapter methods that return a Cursor, both the table-based query and the raw-query version of selectRecordsFromDB, hand back cursors that callers cannot read, because the database is closed before anything is read. Callers need to move through these cursors and get their values. Separately, updateRecordInDB runs every update twice, and each update should run only once.

Both Cursor-returning select methods open the database, call query or rawQuery, then call close() before returning. SQLite cursors are lazy: no rows are fetched until the cursor is first moved or counted. With the database already closed, moveToFirst or getString on the returned cursor fails or finds nothing. Keeping the database open and making every caller close it would mean going through each caller. Instead I call getCount() before close(). That fills the cursor's window, so the rows stay readable after the database closes. This works for result sets that fit in one window, which is probably true of these small tables, though very large results would still be a problem. I add a comment to explain why the call is there.

In updateRecordInDB the println calls update, and then the boolean line calls it again. I store the count once and use it for both. A test should insert a row, get cursors back from both select methods, and check that moveToFirst succeeds and the values read match what was inserted.